The activities compare failure results against the bare strings "888" (ask again) and "999" (go to login). This is copied across many screens, so a typo or a change to a code would go unnoticed. These codes should come from one shared definition, and behaviour should stay exactly as it is.

In EvaluateActivity's publish failure callback, a result of "888" triggers doPublish() again, and anything else is shown as a toast. Other screens follow the same pattern. GiftBagActivity, HBListInfoActivity, ApplyTKActivity, EditAddressActivity and the detail and chat screens all test the literal "888", and some also test "999" to open LoginActivity. Nothing ties these literals together. The common_base module already has a utils package that the app imports, so I am putting named constants there, NEED_AGAIN_REQUEST and NEED_LOGIN. I prefer that to a local constant in each activity, because a per-activity constant would still repeat the values.

The comparison order in each file stays as it is. EvaluateActivity keeps calling equals on the constant with o.toString(), and AccountSafeActivity keeps calling equals on error.toString(). The retry has no limit, and I am leaving that unchanged here. The constants must hold exactly "888" and "999". Every remaining call site that uses these literals needs the import and the swap. A test should check the constant values and that a "888" failure still calls doPublish while other failures still show a toast.